Several names across the dashboard and fragment code are misleading or cryptic. These include a misspelled search listener, a category callback whose parameters are called "index" and "i", a load method with a stray "2" suffix, and terse locals like f, fm, hItem and cat_id. Readers have to guess their meaning. We want clear, accurate names with no change in behaviour.

In HomeDashboard, the search listener variable is spelled queryListnr. onItemSelected(String index, int i) takes a category name, which the code ignores, and an id, which becomes categoryIds through Integer.toString. The names hide that meaning, and the comment has to explain that "the index string" is ignored. The callback is declared in UpdatesFragment.OnItemSelectedListener, so the parameter names should match there too: name and categoryId. The comment gets reworded to follow them. UpdatesFragment also has onLoadMore2, which overrides a method from the DailyUpdateAdapter.Load… interface. Renaming it to onLoadMore means the interface declaration and every caller have to change with it, and I still need to check those. PlayModeFragment's f, fm, hItem and cat_id become fragment, transaction, homeItem and categoryId.

This is purely a rename. Extra keys like "cat_id" and "tabs_show" stay exactly as they are, because receiving activities read them. Renaming parameters is harmless to Java callers. A method rename is not, so the build itself is the main check. A quick test should still confirm that selecting a category opens Updates with categoryIds set to the id's decimal text, and that an empty list still triggers loading more.